In the HIF rule, both overloads of enclosingTypeIsStatic carry the comment "1 is the anonymous class declaration node type" above a check against IXASTNode.ANONYMOUS_CLASS_DECLARATION. The code no longer compares against a literal 1, so the comment misleads readers and should go.

Each enclosingTypeIsStatic method, the one taking an IXSingleVariableDeclaration and the one taking an IXVariableDeclarationFragment, gets the enclosing type through getEnclosingType2(true). It compares that type's node type with the named constant IXASTNode.ANONYMOUS_CLASS_DECLARATION, and on a match it casts to IXAnonymousClassDeclaration and resolves the binding. The comment above each check talks about a raw value of 1. That probably dates from when the code used a magic number. Now it only invites someone to check whether the constant really is 1, which the code doesn't depend on.

Deleting the comment in both overloads is enough, since the constant name already says what the check means. I won't rewrite it as a new comment, because that would just repeat the identifier. Nothing else in these methods changes, so behaviour stays the same, and no test needs to change.